After a client rates a finished ride, the ride does not fully leave the app. It can stay among the client's current orders. A later cold start can bring back that ride's finish screen instead of the main screen. When the next ride is ordered from a second device, the orders button should count only that one current order. What's wanted: once the rating is sent, the finished ride is gone. A fresh start goes past the news to the main screen, where the side menu and profile work normally, and the next order shows up as the only current one.

Today `onFinished` in the finish screen calls `clearActiveOrder` first. It then clears track info and payment state, runs `updateOrderId` and `logTipsApplied`, and then `removeFinishedOrder`. That last step clears the payment data for the order and calls `removeOrderId` on the `OrderProvider`. Nothing else is done with the order: the active order is not removed as such, and nothing asks the order lists to drop it. So the finished ride is probably still recorded somewhere a new launch reads from. That would explain a fresh start landing back on the ride's finish screen, and the orders button counting a ride that is already over.

The order of calls matters too. `clearActiveOrder` runs before `updateOrderId` and `removeFinishedOrder`. Those steps work from the finished `order`, so clearing the active order first probably takes away state they still need. I want them to run while that state is intact. So I move `clearActiveOrder` after `removeFinishedOrder`, just before `resetSession`. Inside `removeFinishedOrder`, after `removeOrderId`, I add a call to `sendOrderLater`, so the order lists leave this order out from then on. I also add `removeActiveOrder`, so the ride stops being the active one rather than only being cleared in memory. All of this stays behind the existing `order != null` check, so a screen finishing without an order does nothing new. I still need to check that calling `removeActiveOrder` and then `clearActiveOrder` in a row is harmless.

I could instead filter finished orders out in the current-orders screen, or in the start-up routing. That would only hide the symptom in one place while the stale order lives on for every other reader. Removing it where the ride actually ends keeps the main screen's counter, the current orders list and the start-up routing consistent with each other.

The existing test `theNextOrderShowsOnTheMainScreenAfterTheRatedRide` rates the ride and opens `MainActivity`, then orders the next ride. It never restarts the app, so it cannot catch a stale ride that only shows up on the next launch. I'm extending it. After the rating and closing the finish screen, it calls `Start.newProcess`, launches `InitialActivity` with the package's launch intent, and skips started intents without a component, which are the start's own permission request. It then expects `NewsActivity`, backs out of it, and expects `MainActivity` rather than the finish screen.

On that main screen the test waits until the drawer's start edge is `LOCK_MODE_UNLOCKED`, as the sign that the form is ready. It opens `UserInfoActivity` from the menu header and backs out. Then it closes the side menu with a tap beside it, near the right edge at a third of the height, and lets frames run. This checks that the main screen reached this way is fully usable, not a half-initialised leftover of the finished ride.

Only after that does it place the next order from the second device. It waits for that order in `CreatedOrders`, and then waits until `orders_button` shows "1". That count is the key assertion: the rated ride must not still be counted next to the new one. The rest of the test then goes on to `CurrentOrdersActivity` and looks for the new order id. The doc comment on the test changes to say that the rated ride leaves the current orders. I'm dropping the local `next` from the first `MainActivity` open, since `next` now refers to the restarted screen.